The account login flow leaves the app in inconsistent states. A login is cached as successful even when fetching the doctor's info afterwards fails. Auto-login with no saved user returns silently, so the caller never hears back. Logging out keeps the old doctor info around. Checking whether an id belongs to the logged-in doctor can crash when nobody is logged in. All four cases should behave sensibly.

Right now `onLoginSuccess` caches the login model before `requestDoctorInfo` runs. If that request fails, the listener gets `onFail`, but the cache still holds the session, so a later auto-login treats the user as logged in. I'll move `HHAccountCache.cacheLogin(model)` into the success callback, just before `onLoginDoctorInfoReceived`. The login name is still saved up front, which is fine because it only pre-fills the phone number. In `autoLoginWithCallback`, a non-positive cached UUID makes it return without touching the callback. That leaves the UI waiting forever, so it should call `onFail` with a `VolleyError` message, guarded against a null callback.

`loginOut` clears the cache but not the in-memory `doctorInfo`, so I'll null that too. `isLoginDoctor` dereferences `instance.doctorInfo.doctorid`, which throws when `instance` or `doctorInfo` is null, for example before any login. It should go through `getmDoctorInfo()` and return false when anything is missing.

Tests should cover four cases. A failed doctor-info request leaves nothing cached. Auto-login with no UUID calls `onFail`. After logout, `isLoginDoctor` returns false without throwing. A matching doctor id still returns true.